Activities built on MvpBaseActivity get their presenter from a base-class field named thisPresenter. The name is awkward and not what people expect to type. Related callback names such as onError on request callbacks are also being tidied. NoticeActivity should keep loading notices, refreshing, paging, marking a notice read and clearing notices exactly as it does today, but under the renamed presenter field.

NoticeActivity extends MvpBaseActivity<NoticePresenter> and uses the inherited thisPresenter field in several places. initListener calls loadNotices(page, pageSize) at startup. The refresh listener resets page to 1 and reloads. The item click handler notifies the adapter at i + 1, because of the header, and calls markNoticeRead with the notice's autokid. The load-more listener increments page before requesting. The clear action refreshes items and then calls clearNotices. If the base class field becomes presenter, every one of these references must follow, or the class stops compiling. Other subclasses such as PhotoWallActivity need the same edit, and I'll search the project for remaining thisPresenter uses.

I considered keeping a thisPresenter alias in the base class so subclasses could migrate slowly. Two names for one object is confusing, so I'd rather switch every caller to the new name at once. Behaviour must not change. The page handling, the i + 1 adapter offset and the order of calls all stay as they are; only the receiver name differs. The separate onError to onFailure rename on callback classes is part of the same cleanup, but I still need to check whether it touches this file. A compile of all modules is the main check. A quick manual pass should confirm that refresh, load more, mark read and clear still reach the presenter.